On the help and disclaimer screens, tapping the top ad band opens the same link as the bottom ad band. Each band should open its own ad's link, so a tap on the top banner goes to the top ad's target. A second problem: when the scrolling text ends exactly on the top edge of the bottom band, the scroll never resets, so the text stops moving. Both screens need both fixes.

In handlePointer the first branch covers the bottom band, minus the back-image corner, and calls handleCommand(-5). That command opens MenuCanvas.bottomAdLink, as the existing test with key -5 expects. The top-band branch also calls handleCommand(-5), so a tap on the top banner goes to the bottom ad. I'll have that branch call canvas.midlet.platformRequest(MenuCanvas.topAdLink) directly, wrapped in an empty catch the way the platform call has to be. I'm not adding a new command code just for this. The corner check stays as it is. DisclaimerScreen has the same mistake through handleKey(-5) and gets the same fix, and its comment needs updating too.

The scroll problem sits in the paint logic. The offset grows by 5 while textY plus the font height is greater than canvasHeight minus the ad height. It resets only while that sum is strictly less. When the sum is exactly equal, neither branch runs, so the offset never changes and scrolling freezes. Changing the reset test to <= closes that gap. It does not conflict with the advance test, which still uses strict >.

Tests should tap near the top of each screen and expect a request for topAdLink. They should also set scrollOffset to the value where the line after the last one lands exactly on the band's edge, paint once, and assert that the offset has changed.